The KAMP UI and service classes have no logger to write diagnostics through, so nothing in label providers, adapters, wizards or managers can report what it is doing or why something fails. Each of these classes should have a logger of its own, for consistent, per-class diagnostic output.

Today AnalysisInstanceLabelProvider, a LabelProvider implementing ITableLabelProvider, has no logging at all. The same holds across the plug-ins: content providers, EMF adapters, wizards, managers and factories have nothing to record unexpected input or trace behaviour with. I want one uniform convention before any actual log calls are written: a private static final log4j Logger per class, obtained with Logger.getLogger on the class itself. Log output is then categorised by the fully qualified class name and can be filtered per package. I use the class literal rather than a shared or string-named logger so that renames stay correct and each class owns its category.

For this provider that means importing org.apache.log4j.Logger and declaring the field at the top of the class, leaving getColumnImage and the text logic as they are. The field is unused for now, which is fine. What still needs a look is whether every plug-in's manifest or build path imports org.apache.log4j, or the new imports won't resolve. A test only needs to pin down that the classes still compile and load.